In the web info screen, several methods read the web content view into a local, then re-read the same field again with a repeated uninitialized-property check before using it. This makes the back handling and screen setup harder to read than they need to be. A few places also compare against bare numbers: an SDK level, a menu item id and a visibility value. The Android constants for these would say what is meant. The wanted result is clearer code in this activity with exactly the same behaviour for back navigation, header back button, spinner display, locale detection and the home menu item.

Right now the back handler already holds `webInfoView` and uses it to ask `canGoBack()`. Then it reads `this.webContentView` into `webInfoView2`, runs a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("webContentView")`, and only then calls `goBack()`. The setup path does the same thing twice more: once for the header back button listener and once (`webContentView2`) before showing the spinner. The local `webInfoView` is already in scope at each of these points and has already been dereferenced (`getWebView()`, `setHeaderText`). So the second read and its check add nothing except noise, provided nothing reassigns the field between the two reads. In the back handler that holds, since the field is re-read right after `canGoBack()`. In the setup method, `setContentView`, `setBusy` and `applyLocale` run in between, and I should probably confirm none of them reassign `webContentView` before I collapse the reads onto the local.

I'll swap the magic numbers for their named equivalents. `0` becomes `View.VISIBLE`, `24` becomes `Build.VERSION_CODES.N`, and `16908332` becomes `android.R.id.home`. These are compile-time constants with the same values, so behaviour is unchanged. I should check that `View` is imported. I'm leaving the other `Intrinsics` checks alone, such as the locale null check and `checkNotNullParameter` on `item`, because they are about other values and removing them is a separate decision.

There is nothing else to change outside this class. A test, probably a Robolectric one, should confirm three things. Back navigates the web view's history when it can go back and finishes otherwise. The header back button still triggers its listener. The home menu item finishes the activity and returns true.